On the search results screen, once the list reaches its last page, infinite scroll stays disabled. This persists after a pull-to-refresh and after switching to a different subcategory, so those fresh result sets can't load more pages. Loading more should work again whenever results start over from page one.

Right now the refresh listener only calls mPresenter.getData(true, catId, false). The subcategory tab handler changes catId and calls getData(true, catId, true). Neither clears the refresh layout's "no more data" state. The presenter probably marks load-more finished when a page comes back short. After that, the flag sticks to the layout and blocks paging for every later query. The fix is to call loadmoreFinished(false) on the refresh layout right before each first-page reload. That means inside the refresh lambda and in the tab-selection path.

I'm resetting it in the activity, at the points where a new query starts, because only the activity knows when that happens. The load-more listener stays as it is, since it continues the same query. The keyword search screen has the same gap and needs the same reset.

A test should reach the last page and see that autoLoadMore is refused. Then it should refresh, or pick another subcategory, and check that autoLoadMore works again.